In the chat room screen, sending a text, an image or a file depends on the full room info having come back from the server. That info is re-fetched on every resume. If the user sends something before it arrives, or the fetch fails, the send path can crash on missing room info. Closing the screen can also crash if the room it was opened with is absent. Sending should work as soon as the screen knows which room it is in, and closing the screen should not crash in that case.

Right now every outgoing message takes its room id from mChatRoomInfo. The text send path sets msg.chatRoomId from it. So do both image branches in the activity-result handling, and sendFileMessage is called with mChatRoomInfo.chatRoomId for non-image files. handleSendMessageData also builds SendMsgDataRequestParam.chatRoomId from mChatRoomInfo. The comment in the resume path says room info is requested again on each resume through requestGetChatRoomInfo, and that the send, read and history paths all read mChatRoomInfo. So until that callback fills it, any send probably hits a null mChatRoomInfo. A picker that returns before that callback is exactly that window.

The room id itself is already known from mPreloadChatRoom. That is the object the activity is opened with, and it is what the resume code passes to requestGetChatRoomInfo. The id cannot differ between the two for the same room, so sends do not need to wait for the full info. I will switch the text, image and file send sites to mPreloadChatRoom.chatRoomId. In handleSendMessageData I will use data.chatRoomId rather than either field, because every caller has already stamped the message with its room. This also keeps the request param and the message from ever disagreeing. The other option is to queue sends or block the input until room info arrives. That is more state to manage, and a failed fetch would still leave the user stuck.

I am not touching the read and history paths. They really do need data from the room info, and loading already starts only after the callback. I will update the comment so it no longer lists send among the paths that read mChatRoomInfo.

onDestroy currently calls removeChatRoomContentChangeListener with mPreloadChatRoom.chatRoomId unconditionally. The resume path already guards on mPreloadChatRoom != null, so the activity evidently can run without one. Destroying it then would throw, so I will wrap that call in the same null check. That raises a related point: the new send sites dereference mPreloadChatRoom directly. In a null-preload state, sending would still crash. It is probably unreachable, because the input has no room to target, but I should check how the activity is launched. I should also check whether sendFileMessage or the image send flow reads mChatRoomInfo anywhere else that this doesn't touch.

A test should open the activity with a preload room and a stalled or failing room-info fetch. It should then send a text and deliver an image through the picker result, and assert that the messages reach ChatService.sendMessage with the preload room's id. It should also assert that the request param's chatRoomId equals the message's own chatRoomId. Finally, it should destroy an activity started without a preload room and confirm it finishes cleanly.